The auth Retrofit service currently uses the plain shared OkHttpClient. When a call through it gets a 401, nothing refreshes the bearer token and retries. Auth requests should go out on the bearer-authenticated client so that expired tokens recover automatically, as they already do for other authenticated traffic.

Right now provideAuthRetrofitService takes an unqualified OkHttpClient and hands it to Retrofit.Builder inside the Flowable that rebuilds the service when the endpoint changes. The client I want is the one qualified with @Named(AuthApi.BEARER_AUTHENTICATOR). There is a catch: the bearer refresh authenticator itself refreshes through the same auth service. Injecting that client directly would create a dependency cycle, because the client needs the authenticator and the authenticator needs the service.

I am taking the client as a dagger.Lazy, which breaks the cycle, and calling client.get() only inside the map, when Retrofit is actually built. Dagger can then wire it with a DelegateFactory that is filled in once the authenticator exists. A plain Provider would also work, but Lazy gives one memoized instance. The AppConfig and Moshi parameters stay as they are.

A test should confirm that the graph builds. It should also confirm that a 401 on an auth call triggers a refresh without recursing into itself.